The rating repository's reads and writes for normal-prayer usage are moving to suspending calls, so SetNormalPrayerLastUsageUseCase no longer compiles against it. Its callers still expect invoke() to stay plain and synchronous. The use case should keep its current behaviour: record today's date and the updated usage count, and write nothing when the count does not change.

Right now invoke() reads getNormalPrayerLastUsage() and getNormalPrayerCount() directly from RatingRepository. It builds a Date cleared to local midnight and asks GetUpdatedUsageCountUseCase for the new count. It calls setNormalPrayerLastUsage(now, newCount) only when that count differs from the current one. Once those repository methods become suspend functions, Java can only reach them through a Continuation argument. Making invoke() itself suspend would push the change out to every caller, which probably still expect a plain void method. So I'll bridge each call with CoroutineBuilders.runBlocking, passing the continuation as a raw Continuation. The results come back as Object and need casting to Long and Integer. The sibling use cases (prayer challenge, app-open count, language, and others) get the same treatment, which keeps the pattern uniform.

The logic has to stay exactly as it is. The date is still computed between the two reads, the comparison is still currentCount != newCount, and the write is still skipped when the count is unchanged, so the stored last-usage date keeps its earlier value. runBlocking blocks the calling thread, so a caller on the main thread now waits on storage I/O; those call sites still need a look. A test should check that two calls on the same day pass an identical Date and write nothing when the count is unchanged. It should also check that the count and midnight date are persisted when the count changes.